When a dispatcher assigns a load to a driver, the driver's own phone treats it as though he had already accepted it. The load never waits in his upcoming list for an answer, so he cannot refuse it, and his choice never gets back to the admin.

On the driver's phone, after a fresh log-in, the wanted result is:
- He sees exactly the loads assigned to him, with the details the admin entered, waiting for his answer.
- He can accept or refuse each one.
- An accepted load becomes his current load, and he can complete its stops with documents.

After a refresh, the admin's Dispatch should show which loads were picked up, which were refused, and the documents attached.

The `Load` status logic sends a load with neither driver email set to Draft. Any other load falls through to Accepted, and the comment there says so plainly: an assigned load whose driver hasn't answered still reports Accepted. The admin sees the same thing, which is fine for him. For the driver it is the root of the problem. His unanswered load probably lands in the current list rather than the upcoming one, and the accept and refuse controls on the upcoming row have nothing to act on. The fix is to return Assigned when `isLoadDriver()` holds for the signed-in user, and to keep Accepted for everyone else. I keep the change narrow so the admin's lists, which existing tests already pin, do not move.

I could have changed the status for every viewer. That would reshuffle the admin's current and upcoming lists, and the earlier test that opens every page expects the admin's upcoming list to hold the load. Basing the status on who is looking keeps each side's view as it is meant to be. The comment in that earlier test now reads that the driver's list shows the load too, for his answer, not that his current list opens it.

The existing driver log-in in `DispatchJobsTest` only clears the user email and logs in by SMS code. Local data from the admin session stays in the database, so a driver's lists could be built from rows the admin left behind rather than from the service. I want a helper that does the following:
- settles the session;
- wipes local data with `SetupUtils.cleanLocalData`;
- logs in by code;
- waits for the driver's email;
- settles again.

That way whatever the driver sees must have come down from the server. The earlier test switches to this helper as well. It also turns off the auto-start setting prompt, which probably shows after a clean log-in and would get in the way of the page checks.

The new test has an admin add a driver and two sites, then create three loads:
- K-1 for the driver, with weight 12000, a new customer named Oak Farms, and a pick-up and a drop-off stop;
- K-2 for the driver, with weight 8000 and no stops;
- K-3 for nobody.

A small helper, `assign`, fills in the trailer type and weight and picks the driver from the selector. To reuse stop creation and the document picker, `DispatchInfoJobTest` needs `addStop` made public and the picker steps moved into a public `pickDocument`, which its own test then calls.

On the wiped phone, the test checks that:
- the upcoming tab is selected;
- the rows are exactly K-1 and K-2 in that order, so the unassigned K-3 does not appear;
- K-1 shows "Total stops: 2" and "Tacoma, WA";
- both weights appear, ignoring thousands separators.

He then refuses K-2 and the test waits for one upcoming load. He accepts K-1 and the test waits for the info page. Then comes the edge case that matters most: a second wipe and log-in. The server state alone must give back K-1 as his current load with its customer, and empty upcoming and past lists, so the refused K-2 must not come back.

Finally he completes the pick-up with a document. The admin is then reinstalled, refreshes Dispatch, and must see the following:
- K-1 in the current list with "STATUS: PICKED UP";
- K-1 stored with `acceptance1` true and one document;
- K-2 stored with `acceptance1` false.

That proves both the answers and the document made the round trip.